On the payment (收银台) screen, pressing the system back button handles back the default way and never tells the game how the payment ended. The page can only finish a payment itself, through backGame. Back should end the payment exactly as the page's own cancel does, so that the game is always told the outcome.

FYPayActivity hosts the cashier page in a WebView, and the page reaches JsApi from there. A payment ends only when the page calls backGame through JsApi. The activity does not override onBackPressed. A hardware back press therefore probably finishes the screen without sending any result, and the game keeps waiting for a callback that never comes.

I want back to go through the same path the page uses. That means building a JsApi and calling asynHandler with the backGame action and status 2, which I take to be the page's cancel. I pass an empty CompletionHandler because nothing needs the return value. Going through the same entry point keeps the result delivery and the closing of the activity in one place, so I don't need a separate cancel callback. I don't call super, because backGame is expected to close the screen itself. I still need to confirm that status 2 really is cancel and that backGame finishes the activity. A test should press back on the pay screen and check that exactly one cancel result reaches the game and that the screen closes.